Several names in the board screen are misleading. A method called as if it drew a level list actually draws the end-of-game results panel. A static helper named "logo" actually paints the full background image. Anyone reading the game-over path or the level grid is sent the wrong way. The names should say what the code does, with drawing behaviour left unchanged, so the screen is easier to maintain.

In BoardScreen, the game-over branch calls drawLevelList with a width of 90 and a height of 24 plus 22 per player. Its own comment describes it as a panel with a title and one row per player, centred on screen, so it is a results panel, not a list of levels. I am renaming it drawResultPanel. The public static drawLogo(Graphics, int) only draws logicMIDlet.background at the top-left and ignores its int argument. It is called before the level is drawn in the play loop and at the start of drawGrid. Calling it a logo is wrong. BaseCanvas probably already has a drawBackground(Graphics, int) that does the same thing, so I will point both call sites at that and delete drawLogo rather than rename it. That avoids keeping two identical helpers.

Because drawLogo is public static, the risk is other classes calling BoardScreen.drawLogo. I still need to search the project and move any such callers to drawBackground. I also need to confirm that drawBackground paints the same image at the same anchor, or the rendering changes. This is part of a wider naming cleanup: GameScreen's field becomes boardScreen and PagedMenu's columns becomes linesPerPage. No logic changes, so the checks are that the project compiles and that the game-over panel and the menu grid render exactly as before.